The duration and interpolator set on an AnimatorGroup are ignored. Neither the built AnimatorSet nor the per-view animators pick up the group's values, so animations run with default timing and easing. Both should use the group's settings so the group API behaves as documented.

In buildAnimatorSet, the code runs inside with(animatorSet), and the view-animator block runs inside apply on the created animator. In both scopes, the bare names duration and interpolator bind to the receiver's own getDuration/getInterpolator, not to the AnimatorGroup properties. In the first block the check even says animatorSet.duration explicitly. So the code reads the animator's own value and writes it back to the same animator, and the group's configuration never reaches it. If a group duration is non-negative, it is still not applied, because the check looks at the animator rather than the group.

The fix is to qualify each read with this@AnimatorGroup, both in the condition and in the setter arguments, while the setters still run on the receiver. The guard semantics stay the same: duration applies only when it is >= 0, and interpolator only when it is non-null. The onStart/onEnd references probably resolve to the group already, since animators have no such members, but they need a look. Tests should check that a group duration and interpolator appear on the AnimatorSet and on each view animator. They should also check that a negative duration or null interpolator leaves the animator's defaults untouched.